GesturePresenterFactory still refers to its dependencies through opaque short names. The storage dependency is typed as `j` from `b.c.a.a`, and the factory interface is `h_2` from `c.l`. This is out of step with the sibling factories, which now use the real preference-store and Dagger factory types. As it stands, nobody reading or wiring this factory can tell what it needs. It also probably won't line up with providers that now hand out `RxSharedPreferences`. The factory should name its dependencies plainly, like the others, and keep the same behaviour.

Today GesturePresenterFactory implements `c.l.h_2<GesturePresenter>` and holds a `Provider<j>` for its storage, imported from `b.c.a.a`. The other three providers are for AccountStore, CoreApi and Context, and they are already readable. The neighbouring factories now use `com.f2prateek.rx.preferences.RxSharedPreferences` in place of `b.c.a.a.j`, with `dagger.internal.Factory` as the interface. That matches XTokenFactory and AccountStoreFactory. So `j` is the preference store and `h_2` is Dagger's Factory. Leaving this file on the old names makes it the odd one out, and its storage provider type would probably no longer match what the graph supplies.

I'll swap the two imports and retype the storage field, the constructor and `create` parameters, and the `newInstance` parameter to `RxSharedPreferences`. I'll also change the implemented interface to `Factory<GesturePresenter>`. I'm not touching parameter order or names. The class comment warns that storage, preferences, user repository and context must keep their order, because reordering one would pass the wrong dependency where types coincide. An alias or wrapper type for the old names would only spread the confusion, so a straight rename is cleaner.

Elsewhere, GesturePresenter's constructor must accept `RxSharedPreferences` as its first argument. The component that calls `create` needs to pass a matching provider. Both still need a look. A test should build the factory through `create` with stub providers. It should then check that the presenter comes back with the very storage, AccountStore, CoreApi and Context instances it was given, in that order.